The view holder for the horizontal list no longer compiles because the callback interface it implements, and the listener it forwards to, now use the names `categoriesClicked` and `allTestQuizClicked` without the "on" prefix. Its overrides and forwarding call need to match again so category selection keeps working.

HorizontalRvViewHolder implements a click-callback interface with `onCategoriesClicked` and `onAllTestQuizClicked`. When a category is tapped, it clears every Category in the list, checks the tapped one, and calls `notifyDataSetChanged`. It then forwards the id, position and category name to `listener`. The interface methods were probably renamed without the "on" prefix. If so, these overrides no longer match any declaration, and the forwarding call targets a method that no longer exists on the listener type. I still need to confirm that in the interface file.

The fix is a pure rename. I rename both overrides and the `listener?.categoriesClicked` call, and leave the argument order and the clear-then-check logic alone. `onRetry` keeps its name and is not part of this rename. Other implementers and callers of the interface probably need the same rename, and I still need to check them. A test should check that a click leaves exactly one category checked and passes that category's name to the listener.